In the signal follow portfolio screen, the close-confirmed dialog shows up after tapping a position's close button even when the close request fails or is never completed. The confirmation should appear only after a close request actually succeeds, so users aren't told an order closed when it didn't.

Right now the item-child click listener sets isCloseOrder to true before checkFastCloseOrder runs. The data refresh path later checks that flag, shows CloseConfirmedDialog for the first matching event, and then resets it. So the flag means "the user tapped close", not "the close worked". If the request comes back with a resultCode other than "200", the error toast shows, but the flag stays true. The next list refresh then wrongly shows the confirmation. The same thing probably happens if the user backs out of a fast-close prompt.

The fix is to set isCloseOrder to true only in the success branch of the close response, where the one-second delayed socket refresh post is already made. The tap should clear it to false. Clearing it on tap also drops any stale value left from an earlier attempt. I'll update the comment so it says the flag means a successful close. Tests should pin down two things: a failed close shows the toast but no dialog on the next refresh, and a successful close shows the dialog exactly once.